The game name list screen keeps listening for refresh events after its view is destroyed. Each time the view is recreated, for example on returning from the back stack, another listener is added. One refresh event then triggers several searches and refreshes, some on views that no longer exist. Each view should respond once per event and stop listening when it goes away.

Right now `onViewCreated` subscribes to `RxBus.toObservable(RxEvent.RxAction.ACTION_REFRESH, ...)` and drops the result, so nothing ever disposes it. The fragment can outlive its view, and each pass through `onViewCreated` stacks another subscriber. Every old one still calls `mViewModel.searchGameName` and `onRefresh()` when an event arrives. So the work runs multiple times, and the stale callbacks can reach the list after its view is gone. `onDestroyView` already exists but only calls super, which makes it the natural place to tear down.

I'll keep what `subscribe` returns and dispose it in `onDestroyView`. I'll hold it in a nullable field as a plain dispose action, so the field doesn't depend on which Rx type `toObservable` returns. I'll null it after invoking, so a second `onDestroyView` or a destroy before any subscription does nothing. Disposal goes before `super.onDestroyView()` so no event can land while the view is being torn down. A fragment-wide disposable tied to `onDestroy` would be the wrong scope, because the problem is per view. The handler body stays as it is, and I'll update the comment above the subscription to describe the new lifetime. A test should create, destroy and recreate the view, then post one ACTION_REFRESH event. It should check that `searchGameName` runs exactly once, and that after the final `onDestroyView` an event triggers no search at all.